The coupon screen never shows any coupons. Each of its tabs (未使用, 已使用, 已过期) opens on an empty list, and pulling to refresh does nothing, so a user who has coupons cannot see them. Each tab should load that user's coupons of its own kind from the server when it opens and again on pull-to-refresh. When the request succeeds, the list shows the coupons, or the usual empty view if there are none. When it fails, the tab shows the error view with the message. The refresh indicator should stop in both cases.

Right now the fragment sets up its SmartRefreshLayout with load-more disabled and registers itself as the refresh and load-more listener. It then calls setNewData(null) on the CouponAdpter and stops there. onRefresh is an empty body, so no request is ever made. The existing comment admits as much: nothing loads. mType already tells the fragment which kind of coupon it holds (0 未使用, 1 已使用, 2 已过期), so the missing piece is the request itself.

I'll add a small private loader. It builds UserApi through AM.api().createApiService and calls getCoupons with a PageBo carrying page 1, size 100 and mType. The result goes through RxDataProcessFactory's dataPrepAndIoToMainTransformer to unwrap it and deliver on the main thread, and through bindToLife so a destroyed fragment drops it. onRefresh calls the loader, and initialisation ends with autoRefresh(), so the first load takes the same path as a manual pull and shows the spinner. I could instead mirror the contract/model/Dagger setup the order screens use, but for one read-only call that is a lot of scaffolding. The direct api-service call matches how the publish screen fetches its message count. Since load-more stays disabled, a single large page is enough, and onLoadMoreRequested can stay empty.

Both the success and error paths must call finishRefresh, or the spinner hangs. On success I set the normal empty view before the data, so a tab with no coupons reads as empty rather than broken. On error I switch to the EmptyView error view with the exception message and clear the data. I still need to check that UserApi.getCoupons exists with that signature, and that PageBo has a three-argument constructor taking the type. A test should log in a user who has coupons, open the coupon screen, and wait for the first tab to list that user's coupons. It should then switch to 已过期 and check that that tab loads only the expired ones, with their server-side fields intact.